The delete-account confirmation screen cannot tell when a deletion is in progress. Its view model reports only the overall deletion state. The screen needs a simple yes/no "busy" signal so it can show its progress indicator and hide its buttons while the account is being deleted.

Today AccountController exposes only `state`, a MutableLiveData<SaveState> that moves from Idle to Loading to Success or Failure. The confirmation screen's binding reads `viewModel?.loading`, registers it as live-data field 0, and takes its value as a Boolean?. It then computes `notLoading` with safeUnbox, so a missing or null value counts as "not loading" and the buttons stay visible. The controller has no such property, so I need a LiveData<Boolean> named `loading`.

I'll derive it from `state` with `map`, delegating to `SaveState.active`, which probably returns true only for Loading. I'm not adding a second MutableLiveData because that would have to be kept in step with `state` by hand. A derived value can't drift, and `deleteAccount` and DeleteAccountTask keep writing only `state`. Because `map` emits only while it is observed, the binding's registration is what keeps it live. A test should check that `loading` reads false for Idle, Success and Failure and true for Loading as `state` changes.